The repository interfaces, ArticleRepository among them, declare their reactive return types through short, unclear names such as b_2 and d<UserProfile>. That makes the signatures hard to read and hard to implement against. They should name the RxJava types they actually are, so callers and implementers can see what each method returns.

Today ArticleRepository imports io.a.b_2 and io.a.k.d. loadArticleRecords returns b_2 and observeArticle returns d<UserProfile>. ProfilePresenter chains observeArticle().subscribeOn(bgScheduler).observeOn(uiScheduler) and treats the result as a stream of UserProfile. The other repositories use b_2 in the same places, for results that only signal completion. So b_2 corresponds to Completable and d to Subject. I keep observeArticle returning Subject<UserProfile> rather than narrowing it to Observable. Narrowing would change what callers are allowed to do, and that is a separate decision from making the types readable.

The same renaming applies across the sibling repositories (Vote, Gallery, Login, Profile, Comment, CommentsNotification) and to ProfilePresenter's scheduler fields and callbacks. Every implementation of ArticleRepository still needs a look to confirm its return types line up. A test should check that loadArticleRecords completes and that a subscriber to observeArticle receives the UserProfile values it emits.